The voice-room and sticker network request/response models, including RejectVoiceRoomInvitationMessageRequest, only work with Moshi. We are moving toward kotlinx.serialization, so these models also need to encode and decode with it. The snake_case wire keys must stay exactly as they are now.

Today RejectVoiceRoomInvitationMessageRequest is a Moshi codegen class. Its properties map to "room_id" and "invite_code" through @Json. kotlinx.serialization does not read those annotations, so a Json encoder would need the class to be @Serializable. Even then, without explicit names it would write "roomId" and "inviteId", and the server expects different keys. The inviteId property is especially easy to get wrong, because its wire key is "invite_code", not a snake_case form of the property name.

I'll keep the Moshi annotations so existing callers keep working during the transition. I'll add @Serializable and a matching @SerialName beside each @Json. A global snake_case naming strategy would map inviteId to the wrong key, so per-field names are the right choice. The same pattern applies to the sibling request and response classes. A test should encode an instance with both libraries and check that the key sets match. It should also round-trip a sample payload through kotlinx.serialization. The build probably needs the serialization plugin enabled for this module, which still needs a look.